Several fragments, including the junk-clean result screen, get their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor `getActivity()`. That call is probably not part of the Fragment API these classes extend, so the code is fragile against the support library and may not build. It is also inconsistent with the rest of the app. Every fragment and fragment helper should get its host activity the standard way. Behaviour must stay the same: presenters, animations, colour switching, the result screen and the existing null and dead-activity checks should all work as they do now.

In this fragment, `getLifecycleActivity()` is used everywhere the host activity is needed. `onCreate` passes it to `JunkScanResultPresenterImpl`. `onCreateView` and the clean-animation path cast it to `JunkCleanActivity` to call `switchCleanStatusColor`. `initCleanAnimation` passes it to `LottieComposition.Factory.fromFileSync`. `goJunkCleanResultActivity` checks it for null and then calls `showCleanResultActivity`. The standard accessor on Fragment is `getActivity()`, and I expect `getLifecycleActivity()` does not resolve cleanly on the Fragment types we extend. I want to switch to the accessor the framework actually provides.

I could add a `getLifecycleActivity()` wrapper on a base class to keep the call sites unchanged. But `MainFragment`, `MineFragment` and `SplashFragment` extend `Fragment` directly, so a base-class wrapper would not cover them, and it would just hide the standard call. A plain one-for-one replacement is simpler and keeps the code readable. The same swap goes into `JunkScanFragment`, `MainFragment`, `MineFragment`, `SplashFragment` and `StoragePermissionCallback`, which reaches the activity through `fragment.getLifecycleActivity()`. Any remaining callers in other files, and `BaseFragment` itself, still need a look.

`getActivity()` returns null once the fragment is detached. The existing guards stay in place: the null check in `goJunkCleanResultActivity` and in the colour-switch blocks, the `isFinishing` check in `MineFragment`, and the `PackageUtils.isActivityDead` checks in animator callbacks. The unchecked `JunkCleanActivity` casts and the direct `getIntent()` call in `MainFragment` keep the assumptions they already had. A test should confirm that the project builds, that the presenter receives the host activity, and that `showCleanResultActivity` receives the two summary strings joined together. It should also confirm that nothing is called when the fragment is detached or the summary array has fewer than two entries.